The WebSocket connection setup calls factory and socket methods through short, unclear names (n, m, X, Y), so nobody can tell what each call configures. It should read with the library's descriptive setters, keeping the same connection behaviour.

Right now the factory gets n(false) and m(5000), the created socket gets X(true) after the permessage-deflate extension, and Y(30000L) runs before connect(). The values match what the library's descriptive setters take: hostname verification turned off, a 5000 ms connection timeout, missing close frames allowed, and a 30000 ms ping interval. Probably the build now exposes the library's public API under its real names, so the single-letter calls no longer resolve or at least no longer explain themselves. I'll switch to setVerifyHostname, setConnectionTimeout, setMissingCloseFrameAllowed and setPingInterval rather than wrapping the old calls in helpers. That way the code reads directly against the library's documentation.

Every argument stays the same, and so does the cookie and X-APP-VERSION header handling. This is purely a naming change. I still need to check the dependency declaration and any other callers that use the short names. A test should confirm the socket is built with a 5000 ms timeout and a 30000 ms ping interval, and that connect() is still reached.